EllipsizeTextView extends a superclass called M_2 and reports errors through Logger. The base name says nothing about what the view inherits, and the logging call doesn't match the utility the rest of the codebase is moving to. The view should clearly extend the AppCompat text view and use the shared logging helper, so the code reads plainly and stays consistent.

Today EllipsizeTextView extends androidx.appcompat.widget.M_2, a name that is unclear. Its use as a TextView-like base suggests it is AppCompatTextView, so I'm making that explicit. In the catch around setText(ellipsize(...)), errors go to Logger.error with the exception message. Other classes (NonNullLiveData, AppUpdateHelper, VideoFrameExtractor, SnsEndpointController) are switching from Logger to LogUtils and from opaque method names to the real API names. This file should follow the same convention so there is one logging entry point. The ellipsizing logic and the capturingText handling stay untouched.

The behaviour shouldn't change: the catch still logs only e.getMessage() and swallows the exception, and capturingText is still set to true afterwards. I should check that LogUtils.error accepts a possibly-null message the way Logger did. I also need to grep for any remaining Logger imports across the project. A quick inflation test should confirm that the view still lays out and ellipsizes text to maxLines with "...".